The bottom sheet button action class is hard to read and review. Its constructor takes parameters called only "bottomSheetFragment" and "i", and every branch of its variant switch declares its own numbered locals such as bottomSheetFragment3 and bottomSheetDualButtonListener7. That makes it hard to compare branches and spot which ones dismiss the sheet or fire which callback. I want the class to read clearly, with meaningful, consistent names. Every variant must keep exactly its current behaviour: whether the sheet is dismissed, in what order, and which listener callback runs.

Right now BottomSheetButtonAction holds a BottomSheetFragment and an int variant, and invoke switches on the variant. Some cases dismiss the sheet and then call onNegativeButtonClick on the fragment's listener if it is non-null: 0, 3, 6, 7, 9, 10 and 12. Cases 11 and 13 dismiss and then call onPositiveButtonClick. Cases 1, 5 and 8 call onPositiveButtonClick without dismissing. Cases 2 and 4 only dismiss. Every branch returns Unit.INSTANCE. The logic is fine. The trouble is naming. Because all the cases share one switch block, each declaration has to be unique, so the code ends up with bottomSheetFragment through bottomSheetFragment9 and bottomSheetDualButtonListener through bottomSheetDualButtonListener12. The suffixes mean nothing and make near-identical branches look different.

I want each branch to use the same two names, sheet and listener. Java won't allow that while the declarations share the switch block's scope, so I'll give each declaring case its own braced block. I could pull the repeated dismiss-then-notify pattern into helper methods, and the many identical branches invite that. I'm keeping this to a rename, though, so the behaviour is easy to confirm by reading. Deduplication can come later once the variants are covered by tests. The constructor parameters get the field names too, sheet and variant, so the assignments read plainly.

Declaring a local sheet in a class that also has a sheet field needs care. Inside the blocks, this.sheet still names the field explicitly, and the local is just an alias taken from it. No branch changes which object it dismisses or which listener it reads. The order stays the same everywhere: in the dismissing cases the listener is read after dismiss(), exactly as now. So a listener that dismiss() swaps out behaves the same before and after.

Case 13 is the last case that declares locals, so its declarations can sit directly in the switch scope without braces. No braced block after it reuses the names, and the earlier blocks have already closed. I still need to check that the default branch after it declares no sheet or listener of its own, or that would clash. The comments about ordering and the optional listener stay where they are, since they still describe the code.

The same cleanup makes sense in the related handler on the cart side. BottomSheetDualButtonHandler's constructor parameters become dialog and fragment, and its local Collection becomes cartItems. The package-qualified trailing comments on its @Override annotations can go too. Its behaviour also stays put: dismiss before removeCartItem, the null-or-empty check calling updateEmptyState(false), and the count captured at construction. Other callers construct these classes positionally, so renaming parameters shouldn't affect them, but I'll check that nothing depends on parameter names.

A test should pin down, for each variant, whether dismiss is called and which listener method fires, if any. It should also pin the order for the dismissing variants, because the comments stress that dismissal comes first. It should cover a null listener, where the dismissing variants still close the sheet without throwing, and an unlisted variant, which just closes the sheet. Running it before and after the rename shows the behaviour hasn't moved.